The order list's time and date binding repeats the `!!` assertion on `dt_created_date` after it has already been asserted once. The compiler flags the repeats as unnecessary and they add clutter. I want the redundant assertions removed, with the displayed text and the failure on a null date left exactly as they are.

The binding splits `dt_created_date` on a space and then on a colon. It shows hours and minutes as "HH mm" in `timeTV` and the part before the first space in `dateTV`. It asserts non-null three times. After the first `!!` succeeds, Kotlin smart-casts the property to non-null for the rest of the block. That works only if the property is stable, which probably means a `val` on `OrderModel` declared in the same module. I need to confirm that, because with a `var` or a custom getter the compiler rejects the plain accesses. So I keep the first `!!`, at the start of the `timeTV` expression, and drop the later ones. A null date still throws at that same first point. I could switch to `?.` with a fallback string instead, but that would change behaviour, and this change is meant to be a cleanup only.

Behaviour stays the same. A missing space or a time without a colon still throws an index error. A test should pin that "2020-01-05 14:30:00" gives "14 30" and "2020-01-05", and that a null date still throws.